In the network plugin class, the map that tracks in-flight HTTP requests so they can be cancelled is called `hashMap`. That name says only what the container is, not what it holds. Anyone reading the request, cancel or completion paths has to go looking to learn that it maps a callback key to a cancelable request. Please give the field a name that says it holds the current requests, with no change in behaviour.

The field is a `ConcurrentHashMap<String, Callback.Cancelable>`. The request path fills it with `put(response.getCallback(), cancelable)` right after calling `x.http().request`. The cancel handler reads the "key" parameter, looks it up, calls `cancel()` if the entry exists and isn't already cancelled, then removes it. Both callback classes' `onFinished()` remove their entry by `response.getCallback()`. The map's role is clear from these uses, but the name `hashMap` hides it. The trailing comment "保存当前请求" ("saves current requests") exists only to make up for the name. I'll rename the field to `requests`, which matches that comment. I considered something longer like `pendingRequests`, but `requests` is short and accurate enough.

This is a pure rename. The type, initializer, the way keys are built, and every put, get and remove stay exactly as they are. The field is private, so every reference should be inside this class: the declaration, the put in the request path, the get and remove in cancel, and the two `onFinished()` removals. The two callback classes touch the field from inside the outer class, so they are probably inner classes and not static nested ones; renaming doesn't change that. A quick project-wide search for any reflective or string-based access is still worth doing, though I expect none. No new test is needed. Existing behaviour should hold: a request can be cancelled by its callback key, and an entry disappears once its request finishes.